C code in ambiguous header files is wrongly detected as C++. The C++ heuristic fires on ordinary C identifiers that merely begin with a C++ keyword, such as `virtualAddress`, `namespaceId` or `constexpr_value`. Such files should stay classified as C, and whole keywords should still signal C++.

CPP_CONSTRUCT starts with a leading \b and then an alternation of namespace, virtual, nullptr and constexpr, but nothing closes the word on the right. So any identifier that begins with one of those words, like `virtual_memory` or `nullptrCheck`, matches and pushes a C file toward C++. The other alternatives in the same group already end their own match: `template\s*<` needs a `<` after optional whitespace, and the access specifiers need `:`. Only the bare keywords are unanchored.

I'll wrap the four keywords in their own inner group followed by \b. That way the trailing boundary applies only to them and leaves the template and access-specifier branches alone. Adding \b after the whole outer group would not work, because after `<` or `:` it would depend on the next character. Tests should check that `virtual void f();` and `namespace foo {` still match, and that `int virtualAddress;` and `namespaceId` no longer do.